The vertical text nudge that every `drawString` call adds to its y-coordinate is read from a `GameFonts` field named `stateId`. The name says it is a state identifier, which hides its real use as a baseline offset and invites misuse. The field should carry a name that says what it is, and every text-drawing site should use that name, with no change on screen.

In `Hud2` the speaker label and the dialogue choices, including the red redraw of the selected choice, add `GameFonts.stateId` to their y-position. Other panels use the same pattern: `ShopPanel`, `SkillPanel` and `BattleScreen`. The value acts as a per-font vertical correction for text, not as a state, so the name is misleading. The fix is to rename the field to `textOffsetY` and update every reader. I am not adding a second alias field, because two names for one value would leave readers unsure which is authoritative. I am also not folding the offset into each y literal, because the offset depends on the font. I will probably find more readers in files I haven't opened yet, so I need a project-wide search. Any leftover `stateId` reference will fail to compile, and that works as a check.

The rename is purely mechanical. Anchors such as 20 and 17 and all arithmetic stay untouched. A test should confirm that text y-positions match before and after, for example by recording `drawString` calls on a mock `Graphics` for the dialogue and choice rendering.